CommentForm's constructor names its last three arguments title, text and info. The base row actually uses them as the author's picture URL, a fallback picture URL and an action image URL. Callers are easily misled into passing display text. The names should say what each argument really is, matching the rest of the row classes, with no change in behaviour.

Today CommentForm takes title, text and info and passes them straight into BaseItem's pictureUrl, defaultPictureUrl and actionImageUrl slots. It passes empty strings for the title and subtitle. So the parameter names describe a text row, while the values end up as image URLs. BaseItem itself is getting the same renaming, from text, info and link to pictureUrl, defaultPictureUrl and actionImageUrl. ReplyForm, StoryListItem, FriendPlusEntry and UploadItem are being aligned the same way. CommentForm should follow, so that every constructor reads consistently down to ListRow.

I only rename the parameters and keep their order, so no caller needs to change. Callers of CommentForm still probably deserve a look, to confirm they pass URLs in that order. The row id stays post.getFeedId().hashCode(). The divider stays the white divider image, and the empty title and subtitle stay as they are. A test could build a CommentForm and check that the three strings reach the row's picture, default picture and action image fields, and that the id equals the feed id's hash code.